The sequence helpers' static read and write entry points use inconsistent names across response and request classes, such as readPackNumInfoV1Array and writePackNumInfoV1Array. ModifyExpressPackV6Response should call PackNumInfoV1ArrayHelper through the plain read/write pair. This keeps serialization code uniform and keeps it compiling against the helpers.

ModifyExpressPackV6Response marshals inPackNums between the ExpressPackV7 and PackNumPreDataInfo fields. Its __read calls PackNumInfoV1ArrayHelper.readPackNumInfoV1Array and its __write calls writePackNumInfoV1Array. Other helpers are moving to a plain read/write pair, for example ExpressPackV2ArrayHelper going from readBasic/writeBasic to read/write. So this class's __read and __write should use PackNumInfoV1ArrayHelper.read and write. I only switch the method names. The field order and the retCode and errMsg handling stay as they are, so the wire layout is unchanged.

This is not a single-file rename. AddExpressPackV10Response and the ice_read/ice_write paths of AddExpressPackV11Response still call readPackNumInfoV1Array and writePackNumInfoV1Array. The helper probably needs to keep both names, or those callers need a look before the old name goes away. A round-trip test should write a response with a few PackNumInfoV1 entries, including an empty or null array, and read it back. It should confirm that inPackNums and the fields on either side of it come back intact.